The parameter that fills the private_identity field is named cscName in record creation and in the private-field computation. The value is really the sender identity, not necessarily a bare CSC name, so the name misleads readers and future callers. Rename it to reflect identity, with no change in behaviour.

Today createRecord takes a cscName string and passes it through fillGenericRecord into SALKafkaPrivateFields.compute. There it is stored as private_identity, next to private_seqNum and private_revCode. The value is only ever used as the identity field. Calling it cscName suggests a caller should pass the component name alone. That is probably wrong for indexed components or other sender identities, so I want the parameter named identity everywhere it travels.

This is a pure rename, with no new parameter or overload. The value flows unchanged from createRecord to the private_identity key. The Javadoc of compute does not mention the argument name, so it needs no edit, but any other comments or callers that say cscName should get a look. Callers pass the value positionally, so they keep compiling. A test only needs to confirm that the string handed to createRecord still lands in private_identity unchanged.